The camera-scan screen's code is hard to read and maintain because its core types have opaque names. The scan's UI state is a data class called `tv`, the float state holder for zoom is `dn1`, the boxed viewport size is `lx0`, and the readable state used by the word-box drawer and tap handling is `eb2`. Anyone touching scanning, zooming or word selection has to decode these first. Please give them descriptive names across the project, including the Java callers, while keeping scan, zoom and selection behaviour exactly the same.

The scan flow lives in `Releasable`. It is a view model that holds a `MutableStateFlow` of `tv`. `start` sets a loading state with "正在识别…". It then decodes the photo through `onIo` and `FileRequest` kind 0 and runs the recognizer. On success it publishes the image and words, and on failure it publishes an error string. `backToCamera` and a successful save both reset to an empty `tv`. `tv` itself is documented as photo a, words b, selected indices c, loading text d, error e and dialog flag f. `dn1` wraps `mutableFloatStateOf` with `g` to read and `h` to write. `lx0` boxes a packed IntSize, and its companion `a` compares two packed values. `eb2` is the type of the state handed to `WordBoxDrawer`, `PhotoTapGestures` and the kind-7 branch of `ScanLambdas`.

Nothing is broken at runtime. The problem is that these names say nothing about what the types are. The doc comments carry all the meaning, and readers have to jump to them every time. The renames I have in mind are `tv` to `ScanUiState`, `dn1` to `SnapshotFloatState`, `lx0` to `BoxedIntSize` and `eb2` to `ReadableState`. Each name comes from the type's role.

I'm renaming the declarations outright rather than adding typealiases. Aliases would keep the cryptic names alive as a second way to spell every type, which defeats the purpose. I'm also deliberately leaving the member names alone. That covers `a` through `f`, `g`/`h`, the companion `a`, and the `b()` accessor that `ScanLambdas` calls. They are `@JvmField` or plain methods that Java code such as `CameraScanScreensKt` reaches directly. Renaming members would widen the change and risk breaking the Java side, where the compiler gives less help. The `copy(d = null, e = ...)` call in the save failure path depends on those parameter names too.

The ripple is mostly mechanical, but it crosses languages. In this file the rename touches `Releasable`, `ScanLambdas` kinds 6 and 7, `ZoomResetAction`, `CameraBindEffect`, `WordBoxDrawer`, `zoomGestures`, `PhotoTapGestures` and `photoLayer`. Elsewhere, `LoadTask` kind 7 casts to the float state holder. `LambdaDispatcher` assigns an `lf1` into an `eb2` variable, so `lf1` probably implements that interface, and the renamed supertype has to line up. `PlatformSelectionBehaviorsImpl` takes an `eb2` as well. The Java `CameraScanScreensKt` needs a look for any remaining references to these names. Other unclear names in neighbouring files can be renamed alongside in the same spirit, since the same readers hit them.

A few places are easy to disturb by accident. The IntSize packing in `ScanLambdas` kind 6 (width shifted by 32, height masked with 0xFFFFFFFFL) must stay byte-for-byte the same. So must the offset packing in `zoomGestures` and the double-tap handler, because `computeCenteredOffset` reads those packed longs. The casts in `zoomGestures` pick between camera zoom and photo zoom based on whether `a` is an `lf1`. Only the cast target types change, not the branch test. The photo scale stays clamped to 1f..5f, and the camera ratio stays within the `ZoomRatioRange`.

For verification, the project has to compile with no leftover references on either the Kotlin or Java side. Behaviour then needs to stay the same. A test should pin the `Releasable` state sequence: loading text on `start`, image and words on success, the "识别失败：" prefix on failure, and an empty state after `backToCamera` and after a successful save. It should also check that a tap inside a word box toggles its index. `ZoomResetAction` should set the scale back to 1f, and `BoxedIntSize.a` should report equality only for identical packed values.